Two Facebook Messenger share problems need fixing. Sharing a link from Unity without a URL or without an image URL fails today, because the null value gets parsed instead of being left out. The image-share result sent back to Unity carries only the callback id, so the game can't tell a finished share from a cancelled one. Both paths should work and report the outcome.

In FacebookSdkExtMessengerShareLink, the builder calls Uri.parse on url and imgUrl every time. MessengerShareLink puts those extras even when Unity passes null, so a link with no URL or no image sends a null into Uri.parse. The fix is to leave setContentUrl and setImageUrl unset when the value is null. I don't want to change the caller to skip putting null extras, because the existing comment shows the activity is the place that receives them. Separately, the kFacebookResultCode branch in FacebookSdkExt builds the OnMessengerShareImage message with only putCallbackId. It should add didComplete true on RESULT_OK and call putCancelled otherwise, so it matches how the link-share callback already reports completion.

In the test, the existing image-share assertion now expects didComplete true next to callbackId 8. A new case calls MessengerShareLink with a null url and null imgUrl and callback id 10. It answers RESULT_OK, then checks that the launched intent has neither contentUrl nor imageUrl. It also checks that the completion message is still sent. A cancelled-result case is probably worth adding later.